SubscriptionFolderCoursesFragment no longer fits the shared code it depends on. It imports a string helper from app.text under an outdated name, and it overrides two callback methods under names that the listener interfaces no longer declare, so the fragment fails to compile. It needs to import the current string helper and implement the callbacks under their current names, with no change in behaviour.

The fragment imports app.text.StringUtils2 and calls its matchesText to decide whether bharatxLayout is visible: it shows when the price text matches "EMI - ", case-insensitively going by the false flag. It also overrides onCourseItem and onOrderPlaced. The other fragments in the project are moving to clearer callback names; HomeFragment7, for example, now implements startOrderPayment. The interfaces this fragment implements probably now declare showCourseItem and startOrderPayment, so the old overrides no longer match anything and fail to compile. I will rename both overrides and point the import and the matchesText call at app.text.StringUtils.

I am keeping each method body as it is. showCourseItem still holds its TODO. startOrderPayment still casts the activity to MainActivity and calls y5. The comment says this override converts the price to Double and the two flags to Int as it forwards them to y5, but that is a separate concern and I leave it alone.

I still need to check that StringUtils.matchesText has the same signature and the same matching rule as the old helper. I also need to confirm that no other caller uses the old names. A test should pin down that the bharatx layout appears for an "EMI - " price and stays hidden otherwise, and that placing an order still reaches the MainActivity payment call with the same values.